The splash-ad listener hands its result to a callback of an unclear type, `d_2`, through two overloaded methods both named `a`. Readers cannot tell what it emits or when it finishes, and the compiler cannot check it. It should report to the splash flow through RxJava's `ObservableEmitter<Boolean>`, so the dismissed and no-ad outcomes are readable and typed.

Today `ObvaDexSplashListener` keeps a `d_2` callback. On `onADDismissed` it calls `a(true)` and then `a()`. On `onNoAD` it first records `statisticADRequestResult("dn", false)` on the `SplashPresenter`, then calls `a(false)` and `a()`. The comment has to explain that the flag is true on one path and false on the other, and that the bare `a()` ends the sequence. That is a value, then a completion, which is exactly the `ObservableEmitter<Boolean>` contract. I'll type the field and constructor parameter as `ObservableEmitter<Boolean>` and call `onNext(flag)` followed by `onComplete()`. I'll update the comment to name those methods and swap the import.

I'd rather use the library type directly than keep the opaque type or add a small custom listener interface. The call pattern already maps one-to-one, and the emitter is probably what the splash `Observable` creates anyway. That still needs a look. The constructor signature changes, so wherever `SplashActivity` builds this listener must now pass an `ObservableEmitter<Boolean>`. I need to check that site. If a subscriber has already disposed, RxJava should drop later emissions, so a late dismiss ought to be harmless. A test should pin down three things. Dismissal emits true and then completes. No ad emits false and then completes. The no-ad path still records the "dn" failure statistic before emitting.